The feedback screen's layout and view binding are being reworked, and its input field is now named differently. The send button handler still expects the old binding, so submitting feedback breaks. Submitting should read the message from the reworked screen and behave exactly as before.

In case 10 of ViewClickRouter's click dispatch, the handler casts fragment.binding to FeedbackBinding and reads edtFeedback. It does this twice: once for the blank check and once to get the trimmed message. If FeedbackFragment's binding property now holds a different binding type, that cast either fails to compile or throws at runtime. I could swap in a cast to the new binding class. But if binding is probably declared with the concrete type now, I can read fragment.binding!!.editText straight away with no cast, and drop the FeedbackBinding import. I still need to confirm how the property is declared in FeedbackFragment.

The rest stays as it is. Null or whitespace-only text shows a toast and keeps the user on the screen. Otherwise the trimmed text goes to FeedbackSender().send(message, null, null), but only when fragment.context is non-null, and navigation back happens either way. The non-null assertion on binding is the same risk as before. A test should cover three cases. Blank input gives only the toast. Padded text is sent trimmed. A detached fragment skips sending but still navigates back.